The client side of the flag provider cannot actually be used. Its proxy declares no calls of its own, so code holding one cannot initialise the remote provider or read boolean, int, long or string flag values across the binder boundary. The proxy needs to support all five calls, send each argument in the order and form the provider's receiving side expects, and return that side's reply. This matters because any caller going through the proxy today cannot get flag values from the provider at all.

Right now FlagProviderProxy only extends RemoteProxyBase with the IFlagProvider descriptor, and its comment says it adds no calls beyond the base proxy. The FlagProvider interface declares init and four typed getters, but none of them throws RemoteException. A binder proxy has to be able to throw it, so the interface signatures need widening before the proxy can implement them properly. I will write each call to match what FlagProviderStub.onTransact reads for its code: 1 for init, 2 for boolean, 3 for int, 4 for long, 5 for string. I still need to confirm that layout against the stub before relying on it.

Each getter writes the interface token, the key, the default value and then the source, and reads one typed value back. Booleans go over the wire as 1 or 0, and a reply of 1 means true. A null wrapper passed to init goes out as a null binder. The long path must use writeLong and readLong. A mistake there would truncate values silently.

I want the test to run the real stub rather than a mock, so both ends of each parcel get exercised. A small subclass of FlagProviderStub answers every getter with some function of its arguments. The boolean getter flips the default only for the key "on", the int getter adds the source, the long getter multiplies by it, and the string getter concatenates the key, default and source. That pins down the argument order. The long case uses 3000000000L so that int truncation would show up. For init, the test wraps a plain Binder in ObjectWrapperProxy and asserts that the wrapper the stub receives hands back that same binder.